The dashboard group adapter calls RecyclerView through short, unclear method names (j, m, p1, l0) rather than the public API. The code is hard to read, and it depends on names that do not hold up against the real RecyclerView library. OnGroupClickListener is also a plain interface, which means callers cannot pass a lambda or a function reference to it. The adapter should use the readable public RecyclerView calls and accept a function reference as its group-click listener.

Right now the adapter has four RecyclerView calls under opaque names. When the view type is exactly "DEFAULT" it calls recyclerView.j(itemDecoration). It registers the touch listener with m(...) and removes it inside the listener with p1(this). The spacing decoration reads the child's adapter position through l0(view). From how each one is used, I read them as addItemDecoration, addOnItemTouchListener, removeOnItemTouchListener and getChildAdapterPosition. I'll switch to those public names. Nothing else changes: the case-sensitive "DEFAULT" check, the headerNum subtraction, and the rule that positions below zero get no offsets all stay. The touch listener still removes itself and returns true as it does now.

The fragment calls setOnGroupClickListener(::onGroupSelected). A function reference only converts to a Kotlin interface if that interface is a fun interface. OnGroupClickListener has a single method, so I'll mark it `fun interface`. IncidentListAdapter's DetailClickListener gets the same change. The fragment should also pass the constructor arguments by the names this adapter actually declares: dashboardGroup, adapterViewType and mContext. Probably other call sites need checking for the old names as well. A test should confirm that only the exact "DEFAULT" gets the item decoration and a grid layout. It should also confirm that the first touch event detaches the touch listener and that offsets are skipped for header rows.